The screenshot recycle bin screen keeps stale selection state when its list is loaded again, for example after a delete or a restore. Items and group headers can still look checked, and the delete and restore buttons can stay enabled for screenshots that are no longer there. Each reload should start with nothing selected. The adapter also needs to follow the group model and packages the screen now uses, so the grid builds against the new presenter contract and the day-left grouping.

The grid adapter tracks selection in two places: its own `checkedItems` and a `selectedIds` set on each `RecycleBinGroup`. A group header's check state comes from comparing `selectedIds.size()` with the group's item count. Nothing clears either store when the groups are replaced. After a reload, old ids can survive and the header tri-state can come out wrong. The buttons depend on whether anything is selected, so they can stay enabled for stale ids. The loader now rebuilds the groups by days left before purge, so the screen will swap whole lists often.

I want one public method on the adapter that empties `checkedItems` and walks `getGroups()` to clear each group's `selectedIds`. The screen calls it as part of a reload. I prefer this to building a new adapter each time. A new adapter would have to be wired again to the RecyclerView, the `SelectionListener` and the stable ids built from `"child://" + uuid`. The method does not call notify itself, because the caller probably follows it with `setGroups`, which already calls `notifyDataSetChanged`. The order needs care. Called before the new groups are set, it clears the old groups' sets. The new groups probably start with empty sets anyway, but I still need to confirm that. The group's list field is now `items`, so `onBindChildViewHolder`, the item-id lookup and the `allSelected` check must read `items`. `FileSizeFormatter` moves under `app.widgets`, so that import changes too.

A test should load a list, select some items and reload. It should then check that `checkedItems` is empty, that every non-empty group header shows state 2, and that the buttons are disabled. The comment notes that an empty group compares 0 >= 0 and still shows as fully selected. The listener is cast to `SelectionListenerImpl`, so the test must use that class.